Exporting a table that has a CLOB column loses the line breaks inside the text, so a value like "a\nb" comes out of the export as "ab". The export should keep CLOB contents exactly as stored, newlines included, so that exported data matches the database.

In SQLGenerator, the CLOB case wraps the clob's character stream in a BufferedReader and then loops over readLine, appending each line to a StringBuffer. readLine strips the terminator it consumes, so every "\n" or "\r\n" disappears and the lines are joined together. A comment already next to the loop notes this. I could append a "\n" after each line instead. That would still turn "\r\n" into "\n", would add a trailing newline the value may not have, and could not tell a missing final newline from one that was there. Reading the whole stream in one go with commons-io's IOUtils.toString(reader) keeps every character as is. I still wrap the result in a StringBuffer so the code below it stays unchanged, and I keep the existing close of the reader.

IOUtils needs commons-io on the classpath. That is probably already the case, but I should check the build. The export test should add a CLOB column to TAG, store 'a' || CHAR(10) || 'b' in it for r1, and assert that the exported NOTES value reads back as exactly "a\nb". The rows without a value leave NOTES null, which covers the null-clob branch.